The addon installer lookups (a single addon by id, and the full installer list) still reach the mod vendor server over plain http. They also leave each HTTP response open, most visibly when the server answers with something other than 200. Both lookups should use https, and every response should be released once it has been read or rejected, so connections don't leak over a long install.

Both lookup methods in InstallerEntryController follow the same pattern. Each builds a new OkHttpClient, executes a GET against an http URL on port 5200, and returns null (by id) or an empty ArrayList (list) when the code isn't 200. Otherwise it reads the body as a string. The Response is never closed. On the early-return path the body is never consumed at all, so OkHttp keeps the connection tied up and will probably log leak warnings. I'm switching the scheme to https and keeping the same host, port and path. Whether the server actually serves TLS on 5200 still needs a check.

For the leak, I'll wrap the execute call in try-with-resources instead of adding manual close calls. That way every path closes the response: the non-200 early return, normal parsing, and exceptions. The existing catch handling stays as it is. The same treatment is going into HttpUtils and StepInstallAssets, and the remaining http URLs elsewhere probably deserve a look too. A test against a mock server should check three things: a non-200 reply yields null or an empty list, the response is closed on that path, and the request targets the https URL.